The change-email click listener starts its send-code and verify-code work by handing coroutine-class instances to launch as the block. That is hard to read and differs from how the rest of the app is moving. The two actions should behave the same but read as plain suspend calls.

Right now, case 0 of ChangeEmailClickListener shows the refresh image and disables the send-code TextView. It then calls lifecycleScope.launch(block = SendEmailCodeCoroutine(activity, null)). Case 1 reads the code from the EditText and shows a toast if the code is empty. Otherwise it launches VerifyEmailCodeCoroutine(activity, emailCode, null). These hand-built continuation classes hide the actual logic. A ChangeEmailByCodeActivity.sendEmailCodeCoroutine() suspend extension already exists, so I can launch a lambda that calls it. For verification I call activity.verifyEmailCodeCoroutine(emailCode) the same way. The same conversion is happening in JYAuctionMineFragment, so this follows an established direction rather than inventing a new one.

The verify extension probably still needs to exist as a suspend function taking the code string. I should check that it matches the old coroutine's behavior. The empty-code guard, the clickable handling and the lifecycleScope cancellation stay as they are. A test should pin down that tapping send disables the button and that a failed request re-enables it. It should also check that an empty code shows the toast and launches nothing.